After someone finishes with the outfit screen as one gender and goes home, picking the other gender on the gender screen still shows the screens for the first one. Screens that check the female choice keep seeing it from before. Whatever gender is picked last should decide what the next screens show, no matter how the user got back to the gender screen.

Right now `OutFitActivity.gotoHome` starts `GenderActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and clears both `GenderActivity.isFemale` and `GenderActivity.ismale` just before it does. The static `isFemale` is only ever set to true by the selector, so the reset works only on the exit paths that clear it, this one and back from `ChooserActivity`. Any other route back to the gender screen, or any code that reads the flags after home is pressed, depends on the reset having run. Screens that test `isFemale` probably check it ahead of `ismale`, which is why a leftover `isFemale` wins over a later male pick. I would rather make the selection itself authoritative. So `maleSelect` will clear `isFemale` when it sets `ismale`. Then the reset in `gotoHome` can go, and home only navigates. The Javadoc on `isFemale` also has to stop saying that it is never reset. I still need to check whether `femaleSelect` should clear `ismale` too, and whether any reader depends on both flags being true.

The test should follow the real flow. It sets `isFemale` true, calls home from the outfit screen, and builds `GenderActivity` from the intent that was started. It then clicks `topimage`, which is probably the male selector, and checks that the resulting `ChooserActivity` has `textViewBM`. At the end it resets `ismale` so that the static state does not leak into other tests.